Across the popup and the model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2. Every field therefore reads as @c_2("Id") rather than @SerializedName("Id"). Readers have to look up the alias to see what it means. The annotation should appear under its real name everywhere, and serialization and parceling should stay exactly as they are.

Right now CheckoutDeliverySlotsPopup imports com.google.gson.annotations.SerializedName as c_2. Its nested DeliveryTimeV2Popup and DeliveryChargeV2Popup classes tag each field with @c_2 and the JSON key, such as "Id", "TimeSlot", "DC", "SlotType", "Label", "Value" and "IconUrl". The same alias shows up in many model2 classes: SlotData, DeliveryTimeV2, ValuePair, OrderType, WalletFilter, Price, and the various *POJO wrappers. Nothing is broken. The alias only hides which annotation is in use, and a grep for SerializedName misses all of these fields.

The fix is to import SerializedName under its own name and write @SerializedName in each place, keeping every key string as it is. An alias changes nothing at compile time, so Gson mapping and the Parcelize or hand-written Parcelable code behave the same. The edge case to watch is a file where the name SerializedName is already taken and might clash. I still need to check that. I'll sweep the remaining files for "as c_2" so no leftover alias stays behind. To pin this down, a test should round-trip JSON for DeliveryTimeV2Popup and a model class such as SlotData, and check that each field is still read from its original key.